The Wi‑Fi disconnect card no longer fits the scene fragment it is supposed to open. It still targets the old scenes fragment, and its dismiss callback uses a result signature and forwarding method that no longer line up with what the fragment and `AttachCallback` expect. Its `TextItem` construction also relies on parameter names that probably do not match. The card should build again, open the current scene fragment, and report dismissal to the caller as a `false` result, so the card keeps working in the scene registry.

Right now `findFragment` builds `ScenesFragment` from `app.ui.scenes` and hands it a `DismissCallback`. That callback implements `AttachCallback<Fragment, Boolean>` and calls `callback.onResult(fragment, false)`. The scene fragment I need to use is `SceneFragment` in `app.scene.finger`. Its `newInstance` probably expects a callback that takes three arguments, adding an `Int` code. The wrapped `AttachCallback` also seems to expose `onAttached` rather than `onResult`, so the forwarding call is wrong as it stands.

I'll switch the import and the `newInstance` call over to `SceneFragment`. `DismissCallback` will then implement `ResultCallback3<Fragment, Boolean, Int>`, and its `onResult(fragment, result, code)` will forward `callback.onAttached(fragment, false)`. It deliberately ignores both `result` and `code`, which keeps the current meaning that any outcome from this card counts as not attached. I could instead make `AttachCallback` itself carry the code, but that would ripple into every other module that uses it. A small adapter is the narrower fix.

In `createScene`, `TextItem` is built with named arguments such as `serialNumber`, `title` and `description`, mixed with a bare `""` in fourth place. Those names probably aren't what the constructor declares, or the class may not accept named arguments at all. I'll pass everything positionally in the same order, keeping every decoded value and the spannable `run` block as they are. The order now carries all the meaning, so I need to check it against the constructor. A test should confirm that `findFragment` returns a `SceneFragment`, and that when its callback fires, the outer `AttachCallback` receives the same fragment with `false`, whatever result and code come in.